The profile-editing screen carries casts on the responses from the backend's user-info fetch and user-info edit calls, along with imports that exist only to support them. If those calls already return typed responses, the casts add unchecked-cast warnings and hide what the calls really return. The variable names are also messy ("signaTure", "mBitmap", a double-spaced "picName" declared with var). I want this screen tidied so it reads cleanly and compiles without those warnings. The loading, saving, toast and closing behaviour must stay exactly as it is.

When the screen loads, it reads the token on the main thread and then switches to Dispatchers.IO. There it declares a nullable ObtainUserInfoResponseData, calls obtainUserInfo, casts the result to MobileResponse<ObtainUserInfoResponseData>, and copies its data out. The save path does the same with editUserInfo, casting the result to MobileResponse<Unit>. Because of generic erasure, these casts can only check the outer type, so they are unchecked. If obtainUserInfo and editUserInfo on ContrastBackend are already declared with those typed return values, which I need to confirm, the casts do nothing except produce warnings. The two entity imports exist only for them.

My plan is to drop both casts and let the compiler infer the types. For the load, I can collapse the null-initialised var and the separate assignment into one val that reads .data straight off the call. This matters for correctness: data can still be null when the backend refuses the token. The existing ?. checks that update the views on Dispatchers.Main handle that case, so they stay exactly as they are. I'll keep the comment about the null case but shorten it. The alternative of keeping the casts and adding @Suppress("UNCHECKED_CAST") would only hide the problem. Removing the casts means a real type mismatch in the backend signatures would show up as a compile error here rather than being assumed away.

In saveData I am only renaming and tightening. signaTure becomes signature, and it also has to change where it is passed as the last argument to editUserInfo. mBitmap becomes bitmap, and its use in createScaledBitmap has to follow. picName becomes a val, because it is only read after the timestamp is taken. The 256x256 scaling, the save to storage, the byteData!! assertion and the nested launches on IO and then Main all stay the same, and so does the toast followed by closing the screen. mobileResponse becomes a val with an inferred type, and the toast code reads it exactly as it does today.

To check that nothing has changed in behaviour, I want a few cases covered. Loading with a valid token should fill the fields. Loading with a refused token should leave the views alone and not crash. Saving with and without a newly chosen avatar should show the backend's message and close the screen. Beyond that, the build should simply compile with no unchecked-cast warnings in this file.